Changing the master password skips any check of the current one. Today a change request opens the page straight to the dialog for setting a new password, so anyone holding an unlocked session can replace it. Before a new password can be entered, a change should first ask for the current master password and refuse to go on while it is wrong.

Today MasterPwdActivity switches only on the "type" extra. SetPwd always shows MasterPasswordDialog, and RecoverPwd places Controller in masterPwdContainer under the tag "recoverPwd". The changePwd extra that ParticleMasterPwdHelper passes is never read here. So a change behaves exactly like a first-time set, and nothing confirms that the user knows the current password.

The restore page already checks a password against the stored one, so I reuse Controller instead of building a separate check screen. A plain SetPwd without changePwd still goes directly to the dialog. A SetPwd with changePwd opens Controller under the tag "changePwd", and RecoverPwd keeps its "recoverPwd" tag. Because the tag is the only thing that marks the flow, restoreMasterPwdSuspend has to branch on fragment.tag. On success in a change, it shows MasterPasswordDialog through the parentFragmentManager and does not call success() or finish the activity. That way the callback fires only once the new password is set. A wrong password leaves errorInfo set and no dialog opens. A test should type a wrong password and assert that no "setPwd" fragment appears, then type the right one and wait for the dialog.